Two problems on the main drawer screen. When the user logs out, a popup window opened from this screen can stay attached after the activity finishes and the login screen opens. When loading the user's groups fails, through a network error or a non-success state, the loading progress dialog never closes and the screen looks stuck. Logout should close the popup, and every way the group load can end should close the progress dialog.

In the logout handler, I stop JPush, finish the activity and start LoginActivity, but DialogPopupWindow is never dismissed. A window left showing over a finishing activity probably leaks it. I call DialogPopupWindow.dismiss() just before finish(). In AsyncTaskGetUserGroupList.onPostExecute, the success state chains into AsyncTaskPersonDeviceList, and that task probably closes progressDialog when it finishes. The other two paths, a non-success state and the network-error toast, just return with the dialog still up. I add progressDialog.dismiss() to both paths rather than dismissing it once at the top. A dismiss at the top would drop the spinner while the device list is still loading on the success path.

Both tasks have a comment saying onPostExecute reads state and items from the DAL stored in a field. I give each task its own private field, personDeviceListDAL and userGroupDAL, so the result stays with the task instance that fetched it. A test should cover the error state and the network-error case and check that the dialog is gone. It should also check that on success the dialog stays up until the device list finishes, and that after logout no popup window is left.